The plugin's checks and listeners build their expiring per-player caches through an API that is now out of date. The builder method names differ between call sites: some use `expiration`/`expirationPolicy`, one uses `expiry`/`duration`. Every cache user, including the kill-aura check's hit cache, should move to the current cache API so the code compiles against it consistently.

`KillAuraCheck` holds `hitCache` as an `ExpiringCache<UUID, Boolean>` from the `me.dradalia.aac.cache` package. It builds it with `expiration(12, TimeUnit.MILLISECONDS)` and `expirationPolicy(ExpiryPolicy.CREATED)`. The cache type now lives at `me.dradalia.aac.CacheBuilder`, which has `expireAfter` for the duration and `expiry` for the policy. The old builder names across the code base are `expiration`/`expirationPolicy` in most places, while one combat listener uses `expiry`/`duration`. So this class has to move along with the others. I swap the import and the field type, then rewrite the builder chain with the same 12 ms and CREATED policy so behaviour does not change.

The other cache users need the same treatment. In the fly check and the listeners that call `resetExpiration`, that call becomes `refresh`. I'll probably search the rest of the project for stray `ExpiringCache` references. A test should check that a KillAura hit entry is gone after 12 ms under CREATED expiry, and that refreshing an entry restarts its timer.